The question detail view model, and several other view models and helpers around it, update and read their LiveData through calls named `m`, `j` and `d`. Nobody reading or reviewing this code can tell which call posts a value, which sets it right away and which reads it, and that matters because the threading and timing differ. These calls should use the standard LiveData names `postValue`, `setValue` and `value`, with each call site keeping exactly the behaviour it has today, so the code is readable and its timing is clear.

Today `QuestionDetailViewModel` starts `isLoadingMore` with `m(false)`, sets `loading` and `questionList` with `j`, reads `questionList` with `d()`, and sends poll and answer changes through `itemUpdates.j(Pair(index, item))`. From how each call is used, `m` works as the async post, `j` as the synchronous set and `d` as the getter, so I can map them one to one: `m` becomes `postValue`, `j` becomes `setValue`, `d()` becomes `.value`. The same mapping covers the nomination lambdas, `RefreshQuestionFlow`, the survey publisher and updater, `SitesViewModel.resetState`, the loading and resource collectors, `PeopleListUpdater` and `NotificationViewModel`.

The risk is timing, so I keep each call's kind and don't pick whichever one looks right. The `isLoadingMore` initializer could look like it wants `setValue`, since it runs during construction. I keep `postValue` because that is what it does now, and switching would change when observers first see `false` and would tie construction to the main thread. Likewise, `loading.setValue(isLoader)` in `loadQuestionDetail` stays synchronous and still runs before `onlineMode` is touched and the refresh job is launched.

Edge cases in the list handling don't change. `questionList.value` may be null, and the `?.` calls still guard it. The skeleton branch mutates the same list instance, removing any `QuesAnsSkeleton` rows before adding one, and publishes it again with `setValue`. The comments say the skeleton is only shown once the list has more than two rows, and that the mutated instance is posted back under the same reference. Observers still get notified, because `setValue` dispatches even when the reference is the same. In the poll path the item updates are still sent only when `questionDetail` or `list[index]` is non-null.

Some call sites in these other files still use `j` or `m`, for example `loadedFlag`, `nominees`, `surveyName`, `awardsState`, `requestStarted`, `networkLoading`, `loadingLiveData`, `countLiveData` and `itemsLiveData`. These are probably different holder types or are left for a later pass; they still need a look before anyone assumes they can be renamed the same way. Tests should pin the unchanged behaviour: `loading` reads as the passed flag right after `loadQuestionDetail` returns, `isLoadingMore` reads false once the main looper has run, the skeleton appears only under the list-size condition, and a poll vote sends `Pair(0, questionDetail)` through `itemUpdates`.